The Content-Length parsing in SvpnToAppFwd is hard to read. Its local names are unclear or misspelled (ss1, requst), and the response buffer setup ends with a stray double semicolon. The code should be tidied to read clearly, with the parsing behaviour left exactly as it is.

getContentLength finds the "Content-Length: " header in tempStr. It converts the whole string to bytes and copies characters from just past the header until it hits crlf13 or crlf10. It then parses the collected digits into contentLength. The logic is fine, but the names hide the intent. ss1 says nothing, and requst is a misspelling that also suggests a request, while this path handles response headers. I'm renaming them to lengthHead and headBytes. I'm keeping the byte loop rather than rewriting it with substring/indexOf, because a pure cleanup shouldn't change the parsing behaviour. The loop still reads past the end of the array if no CR/LF follows, but that is outside this tidy-up.

Just before the reading loop, `response = new StringBuilder();;` has a redundant empty statement, which I'm dropping. Nothing else in the file refers to these locals, so no callers change. A test should feed a header block with "Content-Length: 123\r\n" and check that contentLength becomes 123, and that a block without the header leaves it untouched.